Several types and fields used by the coroutine code around the customer sheet, saved payment selection, customer data and image loading have short, unclear names. Reading or changing that logic means guessing what each one holds, and the tests that drive it are just as hard to follow. We want these names to say what each thing is, in the production code and in its tests, without changing behaviour. The error messages and results the tests check today should stay exactly the same.

Right now `retrieveSavedPaymentOption` in `CoroutineBlock` casts its third argument to `ei.r_2` and reads `s0` to get the current customer sheet. It then reads the sheet's `z` to reach the `jj.w` view model that holds the configure request. The test builds the same objects through these names: `ei.r_2()`, `ei.r_2.Sheet(viewModel)`, `vn.h0_2("pm_1")` for the saved selection, `jm.d2_2("cus_1")` for the customer, and `uo.c0_2()` for the image fetcher. Nothing in those names tells a reader that one is a customer sheet view and another is a saved selection.

I'm giving these types and members descriptive names: `CustomerSheetView` with a `customerSheet` field and a `viewModel` on the sheet, plus `SavedSelection`, `Customer` and `ImageFetcher`. The same pass covers `ChallengeViewModel` and `k1.Session` with its `job` and `value` in `CoroutineBlock`. I'm renaming the types themselves rather than adding type aliases or comments. Aliases would leave two names for the same type, and comments don't help at the call sites. Because this is a pure rename, every reference has to move with it, or the build breaks. Any other tests or callers that touch `ChallengeViewModel`, `Session` or these types still need a look, since I expect they change in the same way.

The tests should keep asserting exactly what they assert now. With no sheet set, the plugin resolves once with the "No customer sheet has been initialized yet." error. With a sheet but no configure request, the message is the "Must call `configure` first…" one. The customer state should come out with `cus_1` and both payment methods. Images should be served from the cache after the first load. Only the identifiers in the test setup change, which shows the behaviour is untouched.